When a back-order execution is only partly removed, so that it keeps some quantity, the allocations linked to it are not reduced at all. They stay at the old amount and no longer match the execution. This happens for both WOL and WOLE back-order executions. The allocations should drop by exactly the amount taken off the execution, so allocated quantities stay consistent.

In the partial-removal branch, removeQty has already had the execution's quantity subtracted from it, so it is negative. For example, removing 3 from an execution of 5 leaves removeQty at -2, and the execution keeps 2. The code stores -removeQty as the new quantity and then calls decreaseBackOrderAllocationsWOL (or the WOLE variant) with removeQty itself. As the existing comment admits, that value is zero or negative, so the loop in the decrease method never runs and no allocation is reduced. The amount actually taken off is the current quantity plus removeQty, which is 5 + (-2) = 3 in the example. That is the value the decrease should receive.

The decrease call has to move before setQuantityOrdered, because the amount is computed from the execution's old quantity, which is lost once the new one is set. I prefer this to changing the decrease methods to accept negative input, since their contract of "decrease by a positive amount" stays clean. A removeQty of exactly zero takes the full-removal branch, so in this branch the taken amount is always positive. The same fix applies to both the WOL and the WOLE blocks. A test should remove 3 from an execution of 5 and check that the execution keeps 2 and its allocations drop by 3, for both kinds.